GetPsiOptionsArcQuery does not serialize its purchaseIds variable correctly, which probably also keeps the module from building. The query must send purchaseIds as a nullable list of non-null ID strings matching the [ID!] declaration, with a null list written as JSON null.

Right now serializeVariables writes the "purchaseIds" key and passes the value through Adapters.NonNull(Adapters.Id.list()).nullable(). That adapter chain does not fit the Apollo API the rest of the project uses. Neighbouring code builds adapters from top-level helpers such as list(), nullable(), obj() and present(). Nothing in it looks like an Adapters namespace. The chain also takes the raw list, but purchaseIds is probably held as an Optional, the same way other queries hold their variables. That mismatch is likely why the call fails to compile, or fails when it runs.

IDs serialize as plain strings, so I will build the chain from StringAdapter: list(), then nullable() for the list itself, then present() to unwrap Optional.Present. This needs imports for StringAdapter and present. I am not using a custom ID scalar adapter because nothing here asks for one. I still need to check whether the write is guarded by an Optional.Present check. A test should serialize Present(null) to "purchaseIds": null and Present(listOf("a","b")) to a JSON string array.